In the category picker list, rows can show a stray divider they should not have, and when the selection is changed from code, the previously selected row keeps looking selected. Every row should show only its own divider and selection state, so only one category appears chosen at a time.

In the bind code, the divider is made visible for position 2 when showExtra is set, but nothing ever hides it. Because RecyclerView recycles view holders, a holder that once displayed position 2 keeps its visible divider when it is rebound to another row. The fix is to give the visibility an explicit else branch that sets it to GONE, so each bind fully decides the divider's state. Likewise, setSelectedPosition updates selectedPosition and calls notifyItemChanged only for the new position. The old row is never rebound, so its radio button stays checked.

I save the old index before overwriting it and notify that row as well. I prefer this to notifyDataSetChanged, which would rebind every row and lose the per-item animations. Two cases still need a look. One is the initial selectedPosition value: if it can be an out-of-range sentinel, notifying it may be a problem. The other is when the old and new positions are the same; that probably just triggers a harmless second rebind. A test should scroll so holders get recycled and check that only row 2 shows a divider when showExtra is on. It should also call setSelectedPosition twice and assert that only the latest row is checked.